The moment list's scroll listener can crash when a scroll event arrives while its fragment is detached or its activity is gone. The autoplay Wi-Fi check should not fail in that state; it should just skip autoplay. The comment about the optional host screen should also read more clearly. This matters because fast navigation while scrolling is common.

In `onScrolled`, `MomentScrollListener` sends each vertical delta to `fragment.listener` when one is set. In the scroll-state handler, it gates autoplay on three `DeviceUtils` checks: `isNetworkConnected`, `isWifiEnabled2` and `isWifiConnected`. Each check gets its context from `BaseGameMonentFragment.getActivityContext(fragment)`. Scroll callbacks can still fire after the fragment is detached. I suspect `getActivityContext` does not handle that case, so it may throw or hand back something unusable then. Its exact behaviour still needs a look. `BaseGameMonentFragment` already exposes `getActivityOrNull`, and its name makes the intent explicit, so I'll use that in all three calls. Writing a new guard inside this listener would duplicate logic the fragment already owns.

The catch is that the three checks may now receive null. I still need to confirm that each `DeviceUtils` method treats a null context as "not connected" and does not dereference it. If they do, the negated condition returns early and autoplay is skipped, which is exactly what a detached screen should get. A test should simulate a detached fragment during an idle scroll and check two things: the listener returns without crashing, and no autoplay starts. I'm also rewording the host-screen comment, which changes no behaviour.